The data-binding classes for our screens (the coach list, search results, calendar fragment, seat item row and others) do not build against the Android data binding support library. They extend and call into types and methods with unclear single-letter names, and some never satisfy the library's abstract contract. For example, the coach list binding cannot receive its response through the generic variable-setting entry point. Every binding class should build against the standard library API and behave the same as today: same slots, same dirty-flag handling, same green/red day colouring. Generic binding code should work with them too.

Right now CoachListBinding extends a class called j and imports e and j from an android.b package. It uses one overloaded name, a, for four different jobs. The five-argument a(bindingComponent, root, 18, sIncludes, sViewsWithIds) fills the bindings array. a(root) tags the root view. a(9) announces a property change. a(view, R.color.x) resolves a colour. The rebind pass is b(), the pending check is c(), the rebind request is e(), and the class defines its own markDirty() that sets dirtyFlags to 0x2 and calls e(). None of this lines up with the data binding library, so the class cannot build against it.

The root cause is the naming, plus a missing piece of the contract. ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as abstract. CoachListBinding only has the first three, under the wrong names, and has no setVariable or onFieldChange at all. So I rename by role, not by spelling: the array call becomes mapBindings, a(root) becomes setRootTag, a(9) becomes notifyPropertyChanged, and the colour lookups become getColorFromResource. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. The comments that mention c(), b() or markDirty need updating too, or they will point at names that no longer exist.

For markDirty I turn it into an override of invalidateAll and do not keep both. The library calls invalidateAll on its own, for example from the constructor path and on rebinding. A separate markDirty would either duplicate that code or drift from it. A thin wrapper around it would just be a second name for the same thing. The body stays the same: it sets 0x2 under the lock, then calls requestRebind. That still matches the 0x3 mask in executeBindings, so a full invalidation recolours all seven days as before.

setVariable needs care. The setter that ORs 0x1 into dirtyFlags notifies property id 9, so setVariable has to accept exactly 9, cast the value to TrainStatusResponse2, pass it to setResponse and return true. Any other id returns false. If those two numbers ever differ, generic callers will fail to set the response and nothing will complain. onFieldChange returns false because this layout observes no fields. The initial dirtyFlags of -1 stays, so hasPendingBindings reports pending work before the first pass.

The same mechanical mapping applies to the sibling classes. SearchResultsBinding and CalendarFragmentBinding have no variables, so their setVariable just returns false and their invalidateAll sets 0x1. TrainSeatItemBinding already has a setVariable keyed on id 1, which lines up with its notifyPropertyChanged(1). Its static text-setting calls through android.b.a.b_2.a also need mapping to the library's text-setting adapter, and I still need to check exactly which one. Any code elsewhere that calls markDirty, or any of the single-letter methods on these bindings, probably needs updating as well, so I'll search for callers.

A test should build CoachListBinding on an inflated layout and check that hasPendingBindings is true before the first executeBindings and false after. It should check that setVariable(9, response) returns true and leaves a pending binding, and that an unknown id returns false. After execution, status views for days the train runs should get the green colour and the others red. Calling invalidateAll on a clean binding should make hasPendingBindings true again, and the next pass should reapply all seven colours.